The address bar code still reaches into its collaborators through Java-style getter and setter calls, such as setCanShow on the loading snackbar and getHasFocus on the search view. Those classes now expose these values as Kotlin properties. The address bar should read and write them as properties so that it stays consistent and idiomatic, and so that it compiles against the updated classes.

Today AddressBar calls loadingSnackBar?.setCanShow(!hasFocus) inside its focus observer. It also calls searchView.getHasFocus() in two places: the navigation-button visibility check and the touch handler that clears input focus when no child handled the event. The classes behind these calls are being converted so that canShow and hasFocus are plain Kotlin properties. In the same effort, PanelFragment moves from setMailCount to assigning mailCount. Once explicit accessor functions give way to properties, the old call forms probably stop resolving. So the call sites here switch to property syntax: canShow = !hasFocus, and searchView.hasFocus.

The semantics must not change. The snackbar still can show only while the field is unfocused. The condition in the visibility check keeps its exact form: !hasFocus || !abClearFocusBtn. The touch path still clears focus only when !result && hasFocus. One thing to watch is that searchView.hasFocus is the search view's own member. I need to confirm it does not collide with or shadow View.hasFocus() in a way that changes what gets read. The other files that use these accessors still need a look. Tests should pin down three things: the snackbar's canShow follows focus changes, the navigation buttons stay hidden under focus with the clear-focus config, and an unhandled touch clears focus.